Two shared helpers used across many coroutine bodies carry opaque names: the flow type each screen collects from, and the call that checks the resumed result. Readers can't tell what these lines do. Give both meaningful names everywhere they are used, with no change in behaviour.

Right now BizToolsTabComposeFragment$initViewModel$1$1$2 imports _0M8 and _0gs. Its state machine calls _0gs.A01(obj) on the result in both the label 0 and the label 1 branch. In label 0 it reads bizToolsViewModel(...).tabEvents into a local typed _0M8, then sets label to 1 and collects with a TabEventCollector. The names hide the meaning. _0gs.A01 seems to rethrow a failure carried in the resumed value, and _0M8 is the flow type being collected. I'll rename them ResultFailureThrower and CollectedFlow. I'm leaving _0MW, _0g1 and _0h4 alone and keeping the member name A01, so this stays a narrow, mechanical rename.

Every file that imports these types has to change together, or the build breaks. That includes ContactFormUsernameController, MediaComposerFragment and the Maiba leadgen fragments. No test can pin a pure rename. The check is that the project compiles and the existing flow-collection behaviour is unchanged.